This row binding does not fit the standard data-binding API. Its overrides use short, unclear names where the framework expects its usual lifecycle, rebind and change-notification methods, so it does not line up with ViewDataBinding. Generic code that binds by variable id cannot set the view model on it. It also reads `LimitViewState` fields directly. I want the binding to follow the usual ViewDataBinding contract. Assigning variable id 19 with a `LimitViewState` should set the model and report success. The state should be read through its accessors, so the row behaves like the other bindings being brought in line.

Today `ItemBinding` overrides methods named `q`, `l`, `g` and `j`, and calls `d(19)` and `super.t()` to notify and schedule a rebind. Going by the annotations and the bodies, these fill the roles of `onFieldChange`, `invalidateAll`, `executeBindings` and `hasPendingBindings`, with `notifyPropertyChanged` and `requestRebind` for the calls. `executeBindings` also pulls `subtitle`, `price`, `title`, `icon`, `selected` and `iconResId` straight off the `LimitViewState` fields. The sibling bindings (`ItemCountryBinding`, `ItemDetailBinding`, `ContentBinding`) are moving to the standard names in the same way. Leaving this one behind would break its overrides against the shared base, so I rename here as well rather than keep aliases.

I keep the logic as it is. `invalidateAll` still sets `mDirtyFlags` to 2 and `setViewModel` still ORs in bit 0. `executeBindings` keeps its `(j & 3)` check and the null branch for the model. `onFieldChange` keeps returning false because there are no observed slots. `hasPendingBindings` still checks for non-zero flags under the lock.

`setVariable` is new. It handles only id 19, casts to `LimitViewState`, delegates to `setViewModel`, and returns false for any other id. A wrong object type under id 19 will throw on the cast, which matches how the sibling bindings are written. Switching from field reads to getters assumes `LimitViewState` exposes `getSubtitle`, `getPrice`, `getTitle`, `getIcon`, `getSelected` and `getIconResId`; that still needs a look. Replacing `super.t()` with an unqualified `requestRebind()` only matters if this class overrides it, which it probably does not.

A test should check a few things. `setVariable(19, state)` should return true and leave the binding with pending bindings. Any other id should return false and change nothing. A fresh binding should report pending bindings from the constructor's `invalidateAll`. After executing bindings, the views should show the accessor values, and a null model should still bind cleanly.